Calls to the exception reporter in the advertising ID code, which report AD ID and App Set ID lookup failures as non-fatal, need to match the reporter's current form. The reporter is now a Kotlin object. The Java callers should reach its single instance the standard way, so the code compiles and failures keep being reported.

Today AdvertisingIdManager reports two failures through ExceptionReporterHub.instance.reportNonFatal. The first is in onAdIdError, before it falls back to fetchAppSetId. The second is in the catch block that handles App Set ID errors. ExceptionReporterHub is now a Kotlin object. Kotlin callers such as LoggerHelper call reportNonFatal on the object directly. From Java, the object's single instance is reached through the INSTANCE field, so the old `instance` accessor is probably gone and these calls need to switch to ExceptionReporterHub.INSTANCE. I could mark reportNonFatal as @JvmStatic to keep the static-style calls, but going through INSTANCE follows what other Java code like DeviceInfo2 uses, and it leaves the object unchanged.

The behaviour should stay the same. The log line, the message strings "failed to get AD ID" and "failed to get App Set ID", and the fallback to fetchAppSetId are all untouched. Any other Java caller still using `instance` needs a look too. A test should check that each failure path still reaches reportNonFatal with the right message.